Articles shown through the shared article view in the web content package play inside a web view, but two things are missing. A video on the page cannot go to full screen, because nothing is there to receive the view the page hands over. Links tapped inside the article just load inside the embedded view, so the screen cannot route them. The MitaRo article screen already passes a full-screen video callback and a link-handling factory, and it needs the article view to accept and honour both. The article view should also behave as before for callers that pass neither.

Right now ArticleViewContent builds its WebView once inside an AndroidView factory. It enables JavaScript and installs a WebViewClient whose only job is to mark the HtmlArticleState as loaded in onPageFinished. It installs no WebChromeClient, so the web view gets no full-screen callback and a video cannot leave the page. The WebViewClient also never overrides shouldOverrideUrlLoading, so every navigation stays in the embedded view. Meanwhile MitaRoArticle is moving to pass an (View?) -> Unit for full-screen video and a () -> UrlLoadingHandler factory, so the article view has to take both.

I'll add two parameters with defaults so other callers keep compiling unchanged. The first is onFullScreenVideoViewUpdated, a (View?) -> Unit that defaults to a no-op. The second is a nullable shouldOverrideUrlLoadingHandlerFactory that defaults to null. A WebChromeClient reports onShowCustomView with the video's view and onHideCustomView with null, which matches the callback's type. In shouldOverrideUrlLoading I ask the handler with the view and request.url as a string. With no handler I return false, so the WebView loads the link itself, as it does today.

The web view is made once, in the factory, so its clients capture whatever they close over at that point. Capturing the parameters directly would leave the clients calling stale lambdas after recomposition. I'll wrap the callback in rememberUpdatedState and read it from inside the clients. For the handler, I'd rather not call the factory on every recomposition. So I remember its result keyed on the factory, then pass that through rememberUpdatedState too, which lets a new factory take effect without rebuilding the web view. Recreating the WebView whenever a callback changes would be the alternative, but that reloads the page and loses scroll, so I won't do it. One edge case: a caller that passes a fresh factory lambda on every recomposition would get a new handler each time. That's acceptable, but callers should probably pass a stable lambda. I also need to confirm that UrlLoadingHandler.shouldOverrideUrlLoading takes a WebView and a String and returns Boolean.

Callers need to line up. MitaRoArticle now imports from webcontent and uses the UrlLoadingHandler and View types, and it should forward both arguments here. Whoever receives the full-screen view probably has to attach and remove it in the activity, and that still needs a look. A test should check three things. onShowCustomView should deliver the view, and onHideCustomView should deliver null. A callback swapped after composition should be the one invoked. Without a factory, shouldOverrideUrlLoading should return false, and with one it should return whatever the handler returns.